When someone taps a schedule item's booking details, the click handler reads the strike status from a field on `details.strikeInfo` that has been renamed to `payload`. It has to read that field under its new name so the details dialog still opens, with strikes handled correctly.

The handler casts `details.strikeInfo.value` to `StrikeStatus` three times. It checks `currentlyBanned`, clears `activeStrikes` in place for a banned user, and then hands the same object to `BookingDetailsDialog.bookingInfo`. The holder's field is now called `payload`, so every `.value` access has to move to `.payload`. If one is missed, the code fails to compile, or it reads a different object than the dialog receives.

I am keeping the current behaviour otherwise. The in-place clear is deliberate, and the comment says it also changes `details.strikeInfo`, so I will not copy the list. The timezone and the `H0` call stay the same, and so does the surrounding catch. Other places that read `strikeInfo.value` probably need the same rename, so I should search for them. A test should check two cases. For a banned user, the dialog gets the same `StrikeStatus` instance, with an empty `activeStrikes`. For a user who is not banned, the strikes are left untouched.